ClientOsInfo's kind-1 constructor and its service-binding path are typed against androidx.room's InvalidationTracker. The tracker actually handled here is the project's own class in package g3, so the code is tied to an external type it should not depend on. The Pair result is also read through raw fields. The wanted outcome is that this path builds and behaves as before against the project's own tracker type.

Today the kind-1 constructor takes an InvalidationTracker from androidx.room and stores it in the model field. The binding path casts model back to that type and then uses its c field (a U_2 of triggers) and its e field (a ReentrantLock). Those fields belong to the project's own tracker class l_2 in g3, which is probably the type that gets passed in. The project already imports U_2, o and t_2 from g3, so switching the import and the cast to g3.l_2 keeps everything in one package and removes the Room dependency from this file. That is a better fit than keeping the Room type and adapting around it. The Pair returned by triggers.g is read through .a and .b, which look like raw field names. I'll use getFirst() and getSecond() instead, which is probably the Kotlin-style accessor API on this Pair.

The constructor signature changes, so every caller that builds ClientOsInfo with a tracker has to pass an l_2, and I still need to check those call sites. The compareAndSet guard, the bindService call and the locking around the observer map stay the same. A test should pin down two things. The first start binds once and registers a t_2 wrapper with the resolved names and ids. A second start does nothing because the not-started flag is already false.